When a video download fails on the douyin/xhs save page, the "视频保存中……" loading indicator stays up and the user gets no message. The failure path only logs. The loading should close and a "视频下载失败" toast should appear.

Right now the download failure callback, `DownloadFail`, only writes "下载失败" plus the error to the console, and it carries a note saying no hideLoading or user message happens on this path. So whatever loading the save flow opened before the download just stays up, and the user sees nothing. The fix belongs in that callback: call `hideLoading()`, then show a bottom toast with the same "视频下载失败" text the existing download tests already look for. The log line stays, and so does its source location string. The doc comment should say what the callback now does.

For the test in SaveTest I don't want to depend on a real network failure. I'll open the loading directly with `showLoading` titled "视频保存中……", settle the app, and call `DownloadFail` with a constructed `DownloadFileFail(1, "downloadFile:fail")`. Then I check two things: that `Drive.toast("视频下载失败")` is true, and that `Drive.loaded()` reports the loading gone. Asserting the second one is the point, because the neighbouring test calls `Drive.loaded()` without checking its result.